The subscription-management screen's keyboard action handler relies on a project-local keyboard helper rather than Compose's own software keyboard controller. Dismissing the keyboard on an IME action should go through the standard Compose controller, so this screen doesn't depend on a custom keyboard wrapper.

Right now KeyboardActionHandler holds a controller typed as keyboard.KeyboardController, and its invoke calls a static-style KeyboardController.hide(controller) in every branch of the when on mode. As the comment says, mode has no effect on behaviour: 0, 1 and else all hide the keyboard. I want the field to be Compose's SoftwareKeyboardController and each branch to call controller.hide() directly. Aliasing the import as KeyboardController keeps the constructor signature's type name unchanged, so the class body stays small. I keep the when on mode as it is rather than collapsing it, because this is only about where the hide call goes.

Every call site that builds a KeyboardActionHandler now has to pass a SoftwareKeyboardController, probably taken from LocalSoftwareKeyboardController.current. That value can be null, and callers will need to handle that. The old keyboard helper may become unused and need removal, but I still need to check. A test should check that invoking the handler calls hide exactly once on the controller for modes 0, 1 and an arbitrary other value.